A debt order detail can be written into a Parcel but cannot be read back: the class has no way to rebuild itself, so passing it in an Intent or Bundle fails on the receiving side. It should survive a Parcel round trip with its fields intact, including the price.

Today DebtOrderDetailItem implements Parcelable and has writeToParcel, ending with chargeRate. It has no CREATOR and no constructor that takes a Parcel. Parcel.readParcelable looks up the static CREATOR field, so reading the item back fails. The fix is the standard pair: a CREATOR that delegates to a constructor taking a Parcel, and that constructor reading each field in exactly the order writeToParcel writes it. Any mismatch shifts every later field. Price is a long field but travels as a double, so I read a double and cast it back. That is exact for realistic amounts. Adding a Parcel constructor removes the implicit no-argument one, and callers build the item with new DebtOrderDetailItem(), so I declare an empty public one as well.

The test should write a BerthItem whose parkRecordId is null, then a detail item with plateNo, price 500 and parkCode set, into one Parcel, and read both back. This checks that the detail reads back the plateNo, price and parkCode it wrote, since a misalignment ahead of them would corrupt those values. Fields left null, such as arrivalTime, should come back as null strings without trouble.